If someone leaves the debug screen while a scanned experiment is still being joined, the loading dialog is not reliably dismissed. The join's late reply can also try to show a dialog on a screen that no longer exists. Closing the screen mid-join should dismiss the loading dialog and show no new dialog afterwards. The join itself should still complete: the "Flags updated" toast appears and the scanned experiment becomes the current one. A regression test should cover this.

Today `AdhocDebugActivity` shows one reused `ProgressDialog` through `showLoadingDialog`, and the only guard is `!isFinishing()`. The join's reply arrives on a background thread and is posted to `mHandler`, so it can be handled after the activity is gone. `isFinishing()` does not cover every way the activity gets destroyed. A Robolectric `pause().stop().destroy()` with no `finish()` call is probably such a case. Nothing in the activity dismisses the dialog on destroy, so it can stay attached to a dead window, and a late callback can show it again.

My plan is to override `onDestroy` to set a `mDestroyed` flag and dismiss `mProgressDialog`, and to have `showLoadingDialog` check that flag as well as `isFinishing()`. One alternative the handler design suggests is to clear the pending messages on destroy. I don't want that, because it would throw away the join result, and the experiment should still be stored and the toast still shown. While I'm in the JSON callback, I'll make the empty `JSONException` catch call `onFailed` so a bad reply isn't silently swallowed.

The test needs the reply to be queued on the main looper before the destroy, so the destroy really happens mid-join. I'll poll `isIdle()` on the main looper with a deadline and fail with "timed out" if nothing is queued in time. After destroying, the test asserts that the loading dialog is not showing and records how many dialogs have been shown. It then waits for the "Flags updated" toast and asserts that the shown-dialog count has not grown and that `current_exp` is "Blue buy button".